The merchant onboarding step-two screen tracks whether the business licence photo and the store photo have finished uploading in two places: private flags in the activity and the image fields on the submitted bean. The two can drift. After a failed replacement upload the bean still holds the old URL while validation blocks, and any URL already on the bean without a fresh upload fails validation. The bean should be the single record of each uploaded photo, and validation should check exactly what will be submitted.

Right now upImg clears mBusinessImgUploaded or mStoreImgUploaded before it starts an upload. On success it writes the URL to both the flag and the bean, through setBlrImg for type 0 and setDoorPhoto for any other type. The validation step checks only the flags. The comment says the bean keeps its previous value if the upload fails. So the data that is sent and the data that is validated are two copies. While an upload is pending, or after it fails, the flag is empty but the bean may still hold an older URL. And if something else fills blrImg or doorPhoto, for example a pre-filled record, which I still need to check, validation probably rejects a bean that is actually complete.

The simplest fix is to remove the two flags and use the bean fields directly. When an upload starts I set the matching bean field to null. On success I set the URL. On failure I leave it empty. Validation then checks bean.getBlrImg() and bean.getDoorPhoto() for emptiness. I could keep the flags and sync them to the bean, but that keeps the duplication that causes the drift. I need to update the comment in upImg to describe the new behaviour: the field is cleared while the upload is pending and stays empty on failure. The type mapping stays as it is, 0 for the licence and any other value for the store photo, which is not the 1/2 numbering that photoSelect uses.

Edge cases: if the user submits while an upload is still running, validation fails. If a replacement upload fails, the old URL is not kept, so the user has to upload again. A test should check three things. A failed upload leaves the field empty and validation shows the matching message. A successful upload passes validation. A bean whose image fields are already set passes without a new upload.